When an unrelated backend request fails while the channel list is still loading, such as the tip-of-the-day request, the data manager treats that failure as part of the channel load. The channel load then finishes early or is marked as errored. A failure should only count toward the load that its request belongs to.

Right now `onError` in `DataManager` sets `mErrorWasReceived` for any `BackendErrorEvent`. It then decrements the channel and broadcast counters whenever they are above 0, and it runs `checkAndPostFinished` on the EPG grid counter whenever that is pending. It never looks at which request failed. So a tips failure eats one pending channel item. Because that path skips `checkAndPostFinished`, a failure that really is the last one pending never posts its finished event. The fix is to match on `event.getRequestedURL()`. The channel list URL must match exactly. Broadcast errors match on the prefix of the broadcast URL formatted with an empty argument, and EPG errors match on the base URL plus "/epg/". A matching failure goes through `checkAndPostFinished` as one finished item, and only the channel and broadcast matches set the error flag. The comment about negative counts in the broadcast loader no longer blames `onError`.

In the test, I post a failed tips request, using `getTipOfDayUrl` with status 500, while `loadChannelList` is pending and before the EPG grid reload. Then I check that the channel-finished event still comes only when the channel load itself completes.